In the invalid-code branch of AuthenticateSMSActivity, the AlertDialog is declared on one line and assigned on the next for no reason. Like similar spots elsewhere, this is static-analysis noise and needless verbosity. The code should be tidier, and the dialog's behaviour must stay exactly the same.

In the default branch of the response-code switch in AuthenticateSMSActivity, the code declares `alertDialog` and then assigns `new AlertDialog.Builder(context).create()` on the next line. Nothing happens between the two, so the split only adds noise and is the kind of thing lint flags as a declaration that could be joined with its assignment. I merge them into one declaration with an initializer. The dialog then gets its title, message and buttons exactly as before, so runtime behaviour is unchanged.

The same cleanup fits other places and goes in with this one. In DailyReminderReceiver, `launchApp` is split the same way, and `daysBetween` stores its result in a local `days` only to return it. The home fragments return the inflated view straight away instead of holding it in `v`, and PhoneNumberUtils inlines the one-use `plus` string. None of these alters logic, so there is no new test to write. It is enough that the build succeeds and any existing tests still pass.